The favorite-toggle logic in LPRPlayControlFragment cannot be exercised by unit tests. Adding a song to favorites and updating the favorite icon are both private, so tests cannot check that success gives state 1 and any failure gives state 0 with a toast.

Right now addSongFavorite only sends the add request after it has a token. It sets state 1 on success, and on any failure it sets state 0 and shows a toast. postFavoriteIcon returns early when uiHandler is null. Otherwise it posts the icon change, because network callbacks run off the main thread, with true mapping to state 1 and false to 0. Both methods are private, so a test in the same package has no way to call them without reflection. The smallest change is to drop private and make them package-private. That opens them to same-package tests without making them part of a public API, and I prefer it to reflection or to moving the logic into a new class.

A test should cover several things. A null uiHandler does nothing. A failed add ends at state 0. The success path of addSongFavorite ends at state 1. Posting with true or false sets the matching state. I still need to check whether the test sources live in the same package, and whether the tests need a stubbed RequestCallback or a stubbed handler.